PublicDialog crashes with a NullPointerException when the user taps cancel or finish before any listener has been set through setDialoglistener. The listener should be optional, so that without one either button simply closes the dialog and callers who only need a dismissable dialog are not forced to register one.

Right now both click handlers in PublicDialog call dialoglistener directly, Dialog_Cancle on the cancel button and Dialog_finish on the finish button, and only then call dismiss(). The existing comment already admits there is no null check, so any caller that shows the dialog without calling setDialoglistener gets a crash on the first tap and the dialog never closes. I could require the listener, for example in the constructor, but that breaks every existing caller, and the setter pattern suggests the listener is meant to be optional. A no-op default listener would also work, but a null guard in each handler is the smallest change and keeps setDialoglistener's semantics intact.

Each handler guards its call with a check that dialoglistener is not null. dismiss() stays unconditional, so the dialog still closes whether or not a listener is set. The outdated comment is rewritten to say the listener is optional. A test should show the dialog with no listener, tap each button and confirm there is no crash and the dialog is dismissed. With a listener set, the matching callback should fire exactly once before dismissal.